SyncQueryFunction mixes two unrelated jobs. Beside its sync, outbox, balance, credential, receipt and price-entry statements, it also sets fields on library builder objects (cases 9 and 10). Any caseId it does not list silently acts like case 9 and casts its input to a builder. So a wrong caseId does not fail at the point of the mistake. It fails later, or it quietly writes to a builder. I want this class to cover only its database and price-entry cases, to reject unknown case numbers with a clear error that names the case, and to have documentation that matches.

Today invoke switches on caseId. Cases 0 to 8 are SQL statements on a connection, plus the PriceEntry filter in case 3. Case 9 casts p0 to PairBuilder and writes first and second, both of which may be null. Case 10 casts to KindBuilder, requires first, forces kind to Kind.PRESET and writes second. The else branch copies case 9 exactly. As a result, any out-of-range caseId turns into a PairBuilder write, and it surfaces only as a ClassCastException if p0 happens to be a connection. The KDoc and the class doc describe this mix, which makes the class harder to reason about.

I am moving the builder branches into their own class, BuilderFieldSetter, which keeps the same three behaviours, rather than keeping them here under an opt-in flag. Nothing in the app appears to build these callbacks, so the new class can stay outside the build. The else branch then throws IllegalArgumentException with "SyncQueryFunction has no case $caseId". An unknown case fails right away and names itself. The imports of PairBuilder, KindBuilder and Kind go away. The class doc then names the statement families and case 3. The invoke doc drops the builder type and the string rules for case 10, case 9 and the fallback.

Callers still need a look. Anything that constructs SyncQueryFunction with caseId 9, 10 or another unlisted value would now throw instead of writing builder fields. I believe none exist, but I should search to confirm. Tests should pin two things. Cases 0 to 8 keep their casts and their string requirements: both strings for 0 to 5 and 8, and only second for 6 and 7. Case 9, case 10 and an arbitrary value such as 42 each throw IllegalArgumentException with the case number in the message.